When the data center and finance center views open from a group chat's settings screen, they ignore which chat they came from. They show no group, or one they pick themselves. They should open on the current chat's group, so users land straight on the stats that matter.

In ChatSettingsActivity, when "hall_data_center_view" or "hall_finance_center_view" is registered, I build a ContainerHolder from only the activity and a FrameLayout. The views get no channelId, so they cannot know which group the settings screen belongs to. I am giving ContainerHolder an extra group argument and passing channelId. The existing two-argument constructor stays and defaults to "", so other callers keep the current "view picks one" behaviour. A null group also becomes "".

The consumers need to handle it. GroupStatsPanel pre-selects a group by number and matches it once the group list loads. HallFinancePage seeds groupNo from the holder and keeps that group when it falls back to "mine", whether from a 403 or from missing permission. Since only the number is known at first, it fills in the group name from the loaded list. Tests should cover a chat group being preselected and named after the list loads, that group surviving the "mine" fallback, and an empty group behaving as it does today.